Several of the Java-implemented Jython module classes in this project, including the OLAP view, text panel, plugins browser and mouse listener, register their Python-level methods by building `PyFunction` objects with a bare `null` as the last constructor argument. Against the Jython runtime we build with, those calls appear to be ambiguous, so the modules fail to compile. We need every affected module to build again and to keep registering the same functions, with the same names and default arguments and no docstring, so that the views and their tests keep working as before.

In the module setup code of `xpolapview$py`, each Python method (`mouseClicked`, `mouseEntered`, `actionPerformed`, `customize`, `start`, `handleConnect`, the `component*` handlers, `setSelectDistinct`, `getSummaryPlugin`, `setHandleNulls`, `adjustFactTable` and the module-level `test`) is built as `new PyFunction(frame.f_globals, defaults, someCode, null)` and stored with `frame.setlocal`. The fourth argument is meant to be "nothing": no docstring. The bare `null` has no type, so the compiler has to choose among every four-argument `PyFunction` constructor whose last parameter is a reference type.

The cause is probably that the `PyFunction` class we compile against has more than one such constructor. Likely there is one taking a `PyObject` doc and another taking an array, perhaps closure cells. With two candidates and neither more specific for `null`, javac reports an ambiguous reference. I still need to confirm the exact overload set in the Jython jar on the build path. The shape of the fix is the same either way: the call has to name which parameter type it means.

I am casting each `null` to `PyObject`. That selects the overload that takes a doc object and keeps the current meaning, where a null doc means the function has no docstring. I considered passing `Py.None` instead. That would also resolve the ambiguity, but it hands the runtime a real object where it used to get null, and I would have to check whether `__doc__` then behaves differently. I also considered casting to `PyObject[]` for a closure overload. None of these functions are closures, and sending null down a closure path could change which constructor body runs. Switching to a three-argument constructor would be neater if one exists, but I would need to check that it does, and it mixes a semantic choice into what should be a type-only fix. The cast is the smallest change and leaves behaviour alone.

The cast does not depend on the defaults. The `defaults` arrays here are all empty, but in `pluginsbrowser$py` (`launchInspector`, `__init__`) and `textpanel$py` (`__init__` with three `None` defaults) they are not, and those calls get the same cast. Some calls span several lines, such as `handleConnect` and `componentResized`, and the cast goes on the last argument there as well. A few registrations in this file fall outside the edited regions, for example `__init__` and `getStringValueAt`. I need to check whether they already compile or use another form. Any call that already passes a typed doc or a non-null fourth argument should stay as it is.

The same pattern appears in `textpanel$py`, `pluginsbrowser$py` and `XLMouseListener$py`, and probably in other `$py` classes. I will search the whole project for `PyFunction(` calls whose last argument is a bare `null` and fix them all together. Otherwise the build would just fail on the next file.

The first check is that every affected module compiles. After that, a test should import each module and confirm that the expected names exist and are callable, for example `mouseClicked`, `adjustFactTable` and `test` on the OLAP view, and `setLineWrap` and `clearText` on the text panel. The test should also check that their `__doc__` is None and that default arguments still work, for example `PluginsBrowser()` with no argument and `TextPanel()` with only `self`. It should also confirm that importing a module does not run its `test` function, since that is only supposed to happen when the module is run as the main script.